The app-details screen refers to several Compose alignments that the shared Alignments holder does not offer today: a box's centre and top-start, a column's centred horizontal alignment, and centred vertical alignment for rows. Without them the screen cannot be built, so these alignments are needed under the names the screen uses.

Today the Alignments object has only a few entries, such as iIl, which wraps CenterHorizontally in Color2 for the login transition. The app-details screen expects four more names: CENTER and TOP_START as plain Alignment values for its boxes, CENTER_HORIZONTALLY for its columns, and centerAligned, a vertical alignment, for rows. I am adding these as @JvmField entries on the existing object and not building a new holder. That keeps each Compose constant in one place, and it matches how Arrangements gains CENTER and leading for the same screen.

One detail matters. The column measure policy in Columns.policy takes a HorizontalAlignment. So CENTER_HORIZONTALLY has to wrap the value in HorizontalAlignment, not in Color2 as iIl does. The other three keep Compose's own types with explicit declarations, because Boxes.policy takes a raw Alignment. A compile check of the screen against these types is the main test, along with a check that each field returns the matching Compose constant.